The in-app web view's JavaScript dialogs misbehave. When a user dismisses an alert, confirm or prompt with back or by tapping outside, the page never gets an answer, so the script can stay stuck waiting. The prompt dialog also drops the page's question and its default value. Dismissing any of these dialogs should count as cancel, and a prompt should show its message with the input pre-filled.

Right now the WebChromeClient in WebViewAty builds AlertDialogs with setCancelable(true). Only the positive and negative button listeners call confirm() or cancel() on the JsResult. A cancel through back or an outside tap calls neither, so WebView keeps waiting on a result that never arrives. The fix is to add an OnCancelListener that calls result.cancel() to all three dialogs. I'm using the cancel listener and not a dismiss listener because a dismiss listener also fires after a button click, and the result would then be answered twice. Making the dialogs non-cancelable would also avoid the hang, but it takes a normal way out away from the user. For onJsPrompt I'll pass the message with setMessage and put defaultValue into the input_edit EditText before showing the dialog.

The test should check that the prompt dialog's message is "name?" and that the field starts as "bob". Then, for each of the three dialog types, it should cancel the latest dialog, idle the main looper, and assert that the result's shadow reports it as cancelled.